The HTTP callbacks in FoodCategoryActivity use generic parameter names: arg0, arg1, arg2 and arg3. The same names appear in the other activities, layouts and fragments that use TextHttpResponseHandler and DialogInterface listeners. With these names, a reader cannot tell that arg2 is the response body or that arg0 is the status code. The parameters should have descriptive names so the handlers are easier to read and maintain.

In this class, onDismiss takes a DialogInterface named arg0. The anonymous TextHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Inside onSuccess, arg2 is logged and then passed to JSON.parseObject for FoodCategoryReturnData. The names describe nothing, so a reader has to remember the callback signature to know which argument holds the body. I'm renaming them to dialog, statusCode, headers, responseString and throwable. Those match the roles of the arguments and are probably the names the library documents.

This is only a rename. Every use inside the bodies has to follow: the log call and the parseObject call in onSuccess. The onFailure body never reads its parameters, and the toast text stays the same. I'm making the same rename across the other handler classes so the style is consistent. Where a log string literally says "arg2----", I'm leaving the text alone to avoid changing output. Behaviour is identical, so no new test is needed. The check is that everything still compiles and that each renamed reference points to the same argument as before.